The mod's variables sync code carries two packet classes that differ only in what the client does with the received tag. One updates the client-side world/map variables, the other updates the local player's capability. Each has its own constructor, encoder and handler, and each is registered on its own at common setup. This duplication makes the file longer and harder to maintain, and it spends two network message registrations. I want a single sync message that covers both the world data and the per-player data. Clients must end up with exactly the same state as today.

Right now `init` registers `SavedDataSyncMessage` and `PlayerVariablesSyncMessage` separately through `MeowsExtrasMod.addNetworkMessage`. Both classes hold one `CompoundTag`, encode it with `m_130079_`, decode it with `m_130260_`, and run their handler inside `enqueueWork`. Both handlers ignore the message when the reception side is the server. The only difference is the client action. The saved-data message replaces `MapVariables.clientSide` with `MapVariables.load(data)`. The player message fetches `PLAYER_VARIABLES_CAPABILITY` from the local player and calls `readNBT(data)`. The senders are `MapVariables.syncData`, which broadcasts to all players, and `syncPlayerVariables`, which sends only to the matching `ServerPlayer`.

The two classes are copies of each other, so I'll merge them into one `SyncMessage` that carries an int discriminator ahead of the tag. Type 0 means map data and type 1 means player variables. The buffer constructor reads the int and then the tag, by delegating to the two-argument constructor. The encoder writes the same fields in the same order. The ordering has to match exactly, or the decoder will treat tag bytes as the type.

An alternative is a generic base class with two subclasses that override the apply step. Forge registers messages by class, though, so that still needs two registrations and two sets of method references. An enum field would read more clearly, but it costs more code for just two cases. A plain int keeps the wire format simple, and both call sites can pass a literal. I'll keep an if/else rather than a switch. That sends any value other than 0 to the player path, and that is fine because only 0 and 1 are ever constructed.

The handler logic stays as it is. I'll invert the server check into an early return, which makes the branch easier to read. The client branch still does its work inside `enqueueWork`, so it runs on the main thread. `setPacketHandled(true)` is still called outside the lambda. The player branch still calls `Minecraft.m_91087_().f_91074_` without a null check, just as the old handler did. I'm not changing that behaviour in this step. Dropping a registration may shift the discriminator indices of messages registered after this one. That matters only if client and server run different builds, and this mod ships as one jar.

The call sites need updating too. `syncData` will send `new SyncMessage(0, ...)` and `syncPlayerVariables` will send `new SyncMessage(1, writeNBT())`. The old player message class can then be deleted. I still need to check whether anything else in the project refers to either old class name. Some other procedures or the test suite might construct them directly, and if so they should switch to the new constructor with the correct type.

A test should pin down several things. A type-0 message encoded and then decoded through a `FriendlyByteBuf` should keep both its type and its tag. Handling a type-0 message on the client should replace `MapVariables.clientSide`. Handling a type-1 message should update the local player's capability fields, for example `johnremembered` and `lastplush`. Handling either message on the server side should change nothing. It would also help to assert that exactly one message type from this file is registered.